The success check on `bubbleheaded` is written as a bare `0` literal in `GroupMemberAllSameScope` and in many other call sites. That hides what zero means and makes it easy for the sites to drift apart. Every call site should test success against one named, shared value, and runtime behaviour should stay exactly the same.

Right now `GroupMemberAllSameScope` reads `userInfo` and checks `bubbleheaded == 0` to decide whether to pass `hua` to `activity.updateCountdown`. It uses `!= 0` to decide whether to show `sulphisoxazole` as a toast. The same magic zero appears in `BfRefObject`, `VisitOuterClassTask`, the coroutine classes, several dialogs and `BfCameraDisplay`. Nothing ties these together or says that zero means success.

I'll compare against a `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package and import it wherever the literal was used. I won't add a helper such as `isSuccess()` on the result type. Swapping a constant for the literal is the smallest change that keeps each site's null handling as it is. For example, `result?.bubbleheaded != ...` still treats a null result as failure. The constant has to equal 0, and its type has to compare cleanly with `bubbleheaded`, which is probably a nullable Int. A test should check that zero still routes to `updateCountdown` and any other value still toasts.